The related-user identity code uses two names for the same domain type: some places use `User.RelatedUser`, others use the older `User.RelatedUser2`. It also calls repository methods that don't match what the repository offers. The use case that lists related users should return and pass along the single `User.RelatedUser` type, so that callers and mappers agree and the module builds consistently.

`GetRelatedUserIdentityInfo` is a `SuspendUseCase<FetchPolicy?, List<User.RelatedUser2>>`. It forwards a possibly null policy to `fetchRelatedUserIdentityInfo` on the repository, and `asFlow` wraps that call in a cold flow. The rest of the identity code is settling on `User.RelatedUser`: the view model's live data and fallback list, the `fullName`/`initials` extensions, the API-to-domain mapper, and booking's `as? User.RelatedUser` cast. So this use case would hand back a type that nobody expects. I'm also aligning the repository call with the getter-style naming, `getRelatedUserIdentityInfo`, which matches how `GetCurrentIdentityInfo` now calls `getUserIdentityInfo` and `getUserIdentityInfoFlow`.

The behaviour stays as it is. A null policy still passes straight through, and exceptions still reach the collector rather than being emitted. The repository interface probably needs the renamed method with the new return type, and that still needs checking. A test should check that `invoke(null)` forwards null, that the returned list is the repository's list unchanged, and that `asFlow` emits that list exactly once, starting a new fetch for each collector.